The bus and UI tests each carry their own copies of the same plumbing. There are private append and take helpers, and each test writes the GPIO levels file through CPVxProtocolProxy by hand: make the parent directory, write "pin=level" lines, sometimes sleep or idle the main looper. Some tests also pull the NMEA builder out of another test class. The copies are starting to drift. This makes tests tiresome to write and easy to get subtly wrong. I want every test to go through one shared support class for these steps, so they behave the same way everywhere.

In SensorServerTest there are private copies of append and take. append opens a FileOutputStream in append mode, and take polls the queue for five seconds and throws "nothing arrived" if nothing comes. The hammer test also writes the levels file directly: it gets CPVxProtocolProxy.levelsFile(), creates the parent directories and writes "3=0\n", then later "3=1\n". WorkShopTest, StrategyTest, ScreensTest and MainScreenTest each repeat that levels-file block. Some of them add a Thread.sleep, and MainScreenTest loops over ShadowLooper.idleMainLooper() in 50 ms steps. BusTestSupport already has append and take, and some tests already import them. So the duplication exists only because the helpers grew up in several places.

My plan is to move the GPIO write into BusTestSupport as a gpio(levels, wait) helper that writes the text and then waits. Every call site then becomes a single line. The sensor test passes 0 because it waits with take afterward and does not need a sleep. I could leave a small local helper in each class, but that is the pattern that let MainScreenTest's looper-idling version drift away from StrategyTest's plain sleep. The shared helper has to cover both. Idling the main looper while it waits is probably harmless in the non-UI tests, but I need to check that under Robolectric before I make it the single behaviour. The local append and take in SensorServerTest get replaced by static imports from BusTestSupport. That only works if those versions match: append mode, and a bounded poll that fails loudly. I still need to confirm that.

This also means moving nmea out of SsmSensorTest into BusTestSupport. The GNSS board setup and the fixes loop that StrategyTest and MainScreenTest both define should move there too, so that board() and fixes come from one place. After that, the CPVxProtocolProxy, FileOutputStream, IOException and TimeUnit imports become unused in these files and can go.

The wait argument needs care. A wait of 0 has to mean "write and return at once", because the hammer test depends on reading the first value through take. The behaviour of the tests themselves should not change: the sensor test should still see 1 first, then 0 after the level flips to "3=1\n", and ScreensTest should still go from "关闭" to "打开".